Clicking a welfare banner on the app detail page goes through a listener that is out of step with the details fragment. It reaches the host through `hostActivity2`, a second name for the host activity, while nearby code already uses `hostActivity`. It opens web links through `openWebPage` rather than the fragment's path for welfare links. It also reads the banner's current view from an untyped pager adapter. Banner clicks should use the fragment's single host activity throughout, open HTTP/HTTPS links the way the fragment intends for welfare links, and still report the banner view that is on screen.

`WelfareBannerClickListener` takes the banner at the clicked position and reads the pager adapter's `currentObject` to get the view it reports. It then routes by `jumpUrl`. HTTP/HTTPS links go to `fragment.openWebPage`, with both sides of the `isMovie365DownloadUrl` check doing the same thing. `apkpure://` links, and the other deep-link branch, go through `DeepLinkHandler.jumpToPage`. Anything else is either an installed-app launch, an install via `AppUtils.installAppByPackage` followed by a launch, or `WebLinkOpener.openUrl`. Every context it passes comes from `fragment.hostActivity2`. The exception is the `searchParams` lookup, which already casts `fragment.hostActivity` to `BaseActivity`.

The problem is that the listener talks to the fragment through members that don't match what the fragment is meant to expose. The fragment is now a proper `AbstractPageFragment` with public fields for its views and data. Its host should be reached by one name, `hostActivity`. Web links from the welfare block should go through `openWelfareUrl` rather than a generic page opener. The adapter read is untyped too. `viewPager.adapter` is a plain pager adapter and carries no `currentObject`, so the listener has to treat it as a `BannerPagerAdapter<*>` to read the current view.

For the adapter, I'll use a safe cast, `as? BannerPagerAdapter<*>`, rather than a hard cast. If the banner is ever backed by another adapter type, `currentBannerView` becomes null and the click still routes. A hard cast would throw inside a click handler just to get a view for reporting. The star projection is enough because only `currentObject` is read. For the host, I'll replace `hostActivity2` with `hostActivity` across the listener and keep the existing `?.` uses in the log line, because the host is probably nullable once the fragment is detached. I'll leave the duplicated `isMovie365DownloadUrl` branches in their current shape and only swap the opener call, so this stays a rename and routing fix and not a behaviour change.

The other click listeners that reach into the same fragment need the same treatment. `TagTouchListener`, `MultiActionClickListener`, `AppDetailClickListener`, `AppDetailItemClickListener` and `CmsItemClickListener2` all pass `hostActivity2` into `AppNavigator` or `getString`. They should move to `hostActivity` so that nothing depends on the old name. I still need to search the rest of the project for leftover `hostActivity2` and `openWebPage` references against this fragment. The new `BannerPagerAdapter` import is needed in this file.

There are some edge cases to watch. The install callback runs later, so the host can be gone by then. The existing check that `host` is non-null and not finishing before `launchApp` has to stay in front of the call that now uses `hostActivity`. Calls like `InstalledAppManager.getInstance(fragment.hostActivity)` and the `Intent.ACTION_VIEW` resolution assume a live context. Those paths only run from a click, when the fragment should be attached, but the types there are worth a look. An empty or non-matching `jumpUrl` still falls to the final else branch unchanged.

A test should cover five things. An HTTP banner click reaches `openWelfareUrl` with the banner's `jumpUrl`, and so does a Movie365 download URL. `apkpure://` links with `start-garbage-activity` or `open-page` call `DeepLinkHandler.jumpToPage` with the fragment's `hostActivity`. A pager whose adapter is not a `BannerPagerAdapter` yields a null reported view without throwing. In the install flow, `launchApp` is called only when the host is present and not finishing.